The "Continue watching" row on the main VOD screen is handled inconsistently. The code decides whether that row exists by looking at one position in the outer row list. It then removes, replaces or inserts the row at the fixed first position, and the single-item refresh also uses the looked-up position. When those positions differ, the wrong row can be dropped or overwritten, and the refresh can point at a different row than the one changed. Removal, replacement and insertion should all act on the position that was checked. The job that drives tab switching and the list of category rows should also have names that say what they are.

In the continue-watching update path, the fragment reads `outerArrayAdapter.items[defaultIndex]` as a `ContentRow` and compares its title with "Continue watching". What happens next does not use that index. The removal branch calls `removeAt(0)`. The replacement branch writes `items[0]` and then calls `notifyItemChanged(defaultIndex)`. The fallback inserts at index 0 and refreshes the whole list. So the check, the mutation and the notification can each point at a different row. This works only while `defaultIndex` happens to be 0. I should confirm how `defaultIndex` is set, but the code should not depend on that.

The fix is to use `defaultIndex` for the removal, the replacement and the insertion. The other option is to hardcode 0 everywhere, including the lookup and `notifyItemChanged`. I prefer keeping `defaultIndex`, because the lookup and the single-item notification already use it, so they are probably the intended source of truth. One edge case is insertion: `add(defaultIndex, …)` needs `defaultIndex` to be no larger than the current list size. Another needs a look. The category collector decides where to insert categories with `items.firstOrNull() === continueWatchingRow`, and its comment says that row stays first. That assumption still matches only while `defaultIndex` is 0, so I should check it against how `defaultIndex` is chosen before going further.

The rest is naming. `favoriteJob` is the job that `launch` starts to call `vodController.switchVodTab`. It is cancelled before each new launch, so only the latest selection's tab switch finishes. It has nothing to do with favourites, so `tabSwitchJob` is clearer. The existing `switcher` getter's doc comment already talks about "the tab-switch job". In the categories collector, `cwList` holds the category rows from `viewModel.categories`, not continue-watching items, so `categoryRows` removes that confusion. The collector still calls `collectCwList()` when there are more than 5 rows, and that call suspends. These renames do not change behaviour.

Nearby code is being tidied in the same way. In the trailer player and the base player fragment, the unclear import aliases give way to the real ExoPlayer and `NavigationHolder` names, and a toast-suppression `flag` becomes `suppressNextToast`. In `CategoryViewModel`, the filtering variables get clearer names and redundant casts go away. None of this changes how the fragment behaves.

A test should cover three cases. First, with a continue-watching row at `defaultIndex`, an empty update removes exactly that row. Second, with a row already present, a non-empty update replaces it at the same index and sends `notifyItemChanged` for that index, leaving the other rows alone. Third, with no row present, the row is inserted at `defaultIndex`. It should also check that categories arriving later go in after an existing continue-watching row. Finally, a quick second selection should cancel the previous tab switch so only the newest one completes.